The dialog-building code in the notification list activity is cluttered with explicit casts of plain string literals and string variables to CharSequence wherever AlertDialog.Builder is given a title, message or button label. This happens in the generic confirm dialog, the login-result alert after a QR scan, and the information dialog shown before scanning. The casts add noise, make the code harder to read and look like something is odd about the types. The dialogs should read cleanly while keeping exactly the same text, buttons and click handling as they have today.

Today every call on android.support.v7.app.AlertDialog.Builder in this activity wraps its argument in an explicit CharSequence cast. That covers setMessage and the positive and negative buttons in showDialog. It covers setTitle, both setMessage branches and setPositiveButton in the scan-result handler. It also covers the title, message and "Okey" button of the information dialog. A String already is a CharSequence, so the cast changes nothing at runtime. It only clutters the code and suggests a type problem that doesn't exist.

My plan is to drop the casts and pass the strings directly. The one thing to check is overload resolution. The builder has int resource-id overloads of setTitle, setMessage, setPositiveButton and setNegativeButton as well as the CharSequence ones. A String argument can't match the int versions, so it still binds to the CharSequence overload. The one subtle spot is setNegativeButton("Cancel", null). The null goes to the listener parameter, not the text, and the literal first argument already rules out the int overload, so the call stays unambiguous. The str parameter in showDialog is typed String, which resolves the same way.

Nothing else has to change. The null-or-not-"success" check on reply stays exactly as it is, along with the listeners (ScanStopClickListener, CameraScanClickListener, the passed-in onClickListener), the AsyncTask.execute call and the catch block. The message texts also stay unchanged, including their existing wording. Any test here should check behavior only. Each dialog should show the same title, message and button labels. The failure message should appear for a null reply and for a non-matching reply. Tapping each button should still invoke the same listener. A successful compile is the main proof that overload selection held.